When a session DELETE gets an error answer with no body, the session task crashes with a NullPointerException instead of reporting a result. Connecting can also hang for the platform default time. A bodiless answer should yield an empty result, and connecting should time out like reading.

In the DELETE branch of SessionHttpTask, the code reads getInputStream for a successful response code and falls back to getErrorStream otherwise. getErrorStream returns null when the server sends no body. readInputStream then throws a NullPointerException, and the catch blocks, starting with SocketTimeoutException, probably don't handle it. I will guard the read so that a null stream gives an empty string. The result then passes to the core as usual. Treating the missing body as empty, rather than as an error, matches how the caller already handles bodies. Only the read timeout is set today, so a slow connect waits for the platform default. I'll set the connect timeout from HttpConstants.CONNECT_TIMEOUT as well.

The ClassPadHttpTask POST path gets the same connect timeout, and the HttpConstants comment changes to say the constant covers both timeouts. The test should pin the bodiless case. A DELETE answered with a status code and no response body must still deliver an empty onSessionResult instead of crashing.